PendingInspection, like several other screens, carries unused local variables that the IDE and lint flag as warnings: a computed end index in the title-styling loop, and a pending-policy list that is loaded from the database but never used. These should be cleaned up so that warnings stay meaningful, with no change in behaviour.

In PendingInspection's title-styling loop, each word's start index comes from indexOf. Bold styling is applied only when that index is non-negative. An endIndex is also computed, but it is never read; it looks left over from an earlier idea of styling whole words. In onCreate, after the DAO is built, the code calls userDao.getPolicyNo() and copies the result into an ArrayList named pendingOrders, and neither list is used afterwards. So on every launch this activity runs a main-thread query whose result is simply discarded.

I will delete the unused endIndex and both list locals, and leave the DAO setup alone, since the activity probably uses userDao elsewhere. Deleting the query is preferable to wiring its result into something, because no caller expects it. The ArrayList import may then become unused and needs a look. The same kind of dead-local cleanup applies in sibling activities and adapters. A test should check that the title spans and the screen's loaded data are unchanged.